The cache data migration helper is hard to read because of a few local names. In the old-file move loop and in the old local source map loop, the "previous progress value" variable is called `progress2`, which says nothing about what it holds. The `M3U8DbModel` looked up for each lesson is called `newMiduModel` or `miduModel`, an unclear name that does not match its type. Please rename these so they describe what they hold and match the type. Behaviour must not change: the same progress updates, the same lookups and the same saved records.

This is a pure rename inside one class, so I start by confirming what each name holds today. In `moveOldFileToNewPath` and `handleOldLocalSourceMap`, `progress2` starts at 0. It is compared against the freshly computed `progress`, which must be above 0 and greater than `progress2` before `sendProgressInfo` is called, and it is then overwritten with `progress` on every iteration that is not skipped. So it is simply the last value computed. `lastProgress` says exactly that, and I'll use the same name in both loops so they read alike.

The model variable is the result of `queryM3U8Model(key, 1)` (or `parentDirName` in the directory scan). It is an `M3U8DbModel`. The lesson is skipped when it is null. Otherwise it is passed into `handleLessonSourceList` and then on into `preSaveDownloadData`. There its `totalNum` is set to the size of `preSaveMediaDownloadUrlDBList`, and it feeds `new MediaDownloadDB(mediaId, MediaType.m3u8).from(...)`. What `newMiduModel` and `miduModel` mean is unclear, and nothing in this code ties them to anything but the type. So I'll name the local and the two parameters `m3U8DbModel`, after the type. That also gives one name in place of two.

One alternative is a more semantic name such as `lessonModel`. But the value is looked up by a directory number that, by the existing comment, is not necessarily a lessonId, so a lesson-specific name could mislead. Naming it after the type claims nothing extra. I also considered pulling the progress throttling into a helper, since both loops repeat the same compare-and-send pattern. That would change structure, not just names, and it is more than was asked. I'll keep this to renames.

Edge cases are about scoping, not logic. In the directory scan, the renamed local sits inside a block, so I need to check that nothing else in that scope is already called `m3U8DbModel`. The same applies to the loop body in `handleOldLocalSourceMap` and to both method signatures. Java would reject a duplicate local in the same scope, so the compiler will catch a clash. A field with the same name would be silently shadowed, though, so that still needs a look. The progress arithmetic stays byte-for-byte the same: `* 3` with base 95, `* 60` with base 21, and the `progress > 0` guard. The final `sendProgressInfo(98, ...)` is untouched too.

Other changes: `handleLessonSourceList` and `preSaveDownloadData` are private, so renaming their parameters affects no callers outside the class. Every use inside their bodies must be updated together with the signatures. Log messages and comments do not mention the old names, so no text changes. I'll search the class once more for any leftover `progress2`, `newMiduModel` or `miduModel`.

For tests, there is no behaviour to pin beyond what already exists. If there is coverage, it should still show that progress updates are sent only when the value rises. In the move loop, that band tops out below the 98 sent afterwards, at most two updates. The handling loop maps into the 21–80 band. The test should also check that the saved `MediaDownloadDB` takes its `totalNum` from the number of pre-saved URL records. Those checks passing unchanged, plus a clean compile, is enough to show the rename is safe.